The mesh radio code types the same encryption key string separately into each send method for group, direct and broadcast messages, and again in the groups broadcaster. An incoming-message listener now has to decrypt with that same key. The key should be defined once, so that senders and receiver always agree and a later change to the key cannot leave one path out of step.

Right now sendGroupMessage, sendDirectMessage and sendBroadcastMessage in TalderaBroadcaster each pass the literal "YOUR_16_BYTE_KEY" to encryptionTool.encryptWithIV. TalderaGroupsBroadcaster.sendGroupMessage repeats it too. I'm adding TalderaListener, which calls decryptWithIV on incoming text. Copying the literal a fifth time would mean editing five places whenever the key changes. Missing one would make that path's messages undecodable, with nothing to warn us at build time. The LAN, TCP and UDP senders already show this kind of drift: the LAN literal differs from the TCP and UDP ones, and I'm moving them onto a shared NETWORK_KEY.

I'll put a package-private static final constant in TalderaBroadcaster, with a comment saying the senders and TalderaListener share it. TalderaListener and, probably, TalderaGroupsBroadcaster sit in the same package, so a separate holder class or constructor injection adds little. I'm not reusing NETWORK_KEY, because the mesh key is its own value. Every caller should reference the constant instead of a literal, so the groups broadcaster changes as well. The value stays the same, so the bytes on the wire don't change for existing mesh peers. A test should encrypt text the way the broadcaster does, turn it into a Latin-1 string, and check that the listener's decrypt path with the same constant gives back the original text.